When the camera screen cannot save the captured JPEG, for example because a file blocks the app's data folder, it silently hands back a path to a photo that doesn't exist. It should instead show the "SD card not found" toast and return RESULT_CANCELED, as it already does when there is no storage.

Right now PictureTakenAsyncTask's doInBackground sets strFullImagePath to saveDir plus "/camera.jpg" before opening the FileOutputStream. Any exception from opening or writing is swallowed by an empty catch. So the path stays non-empty, and onPostExecute treats the capture as a success. Only a null FolderSDCard yields the empty path that triggers the toast and RESULT_CANCELED. I want the catch to reset strFullImagePath to "" so a write failure follows that same path, rather than adding a second error branch. I'll also wrap the write so close() runs even if write throws. Separately, an exception from cCamera.takePicture is swallowed today too. Since bTakePhoto is already cleared, the screen would be stuck with every key ignored, so finishing there is better.

The test should block the data folder with a plain file at Android/data/com.synonix.magiccanvas/cache. It then clicks butPhoto and fires the focus callback. It should check that the latest toast equals toast_sdcardnotfound, that the result code is RESULT_CANCELED, and that the activity is finishing. The header comment should mention the new failure case.